The billing manager does not build. It mixes product types from a local `billing` package with the Play Billing library types. The retry hook uses a type with an unclear name instead of a standard coroutine type. The Java purchase-update adapter calls a dispatch method on the manager that it cannot use. The billing code should compile against one consistent set of library types so purchases and product queries work again.

Right now `BillingManager` imports `billing.ProductDetails` while `BillingClient`, `PendingPurchasesParams` and `PurchasesUpdatedListener` come from `com.android.billingclient.api`. It types `onRetry` as `x_2<Unit>` from `ao`, a name whose meaning is unclear. It also builds the client with `BillingClient.newBuilder`. The purchase listener is private, but the Java `PurchasesUpdateHandler` forwards through `BillingManager.dispatchPurchasesUpdated`. The query, consume and offer-building extensions depend on the same mixed types, so the errors cascade across files.

I will switch to the library's `ProductDetails` everywhere and make `onRetry` a `CompletableDeferred<Unit>`, which is what the waiting code needs. I will make `purchasesUpdatedListener` public so the Java adapter can call `getPurchasesUpdatedListener().onPurchasesUpdated(...)` directly. That avoids adding a static bridge. The client comes from `LocalBillingClient.builder`, because the store service is absent here. I declare it explicitly as `BillingClient` so the extension functions keep seeing the ordinary API.

Several other files have to change along with this one. The consume callback moves into a handler that calls `handleConsumeResult`. `BillingFlow` gets `Success` and `Failure` cases. `ProductDetailsOffer` needs fields matching the names `buildOffer` passes. `PlanInfo` is read through `getProductType()`. Whether `onRetry` is replaced after each completion still needs a look.

A test should check two things. First, a result passed to `PurchasesUpdateHandler` should reach the manager's listener. Second, a failed query should emit `Failure` alongside empty `Success` and product lists.